Several composables store the result of `BoxPolicies.boxMeasurePolicy` (and `boxPolicy`) in locals declared as `MeasurePolicyBox`, and `ProfileChatComposable` is one of them. That narrow type ties call sites to one concrete policy class when all they need is Compose's general measure policy. The declared types should be the general `MeasurePolicy` interface, so these files compile against the policy contract rather than one implementation, and behaviour stays unchanged.

In `ProfileChatComposable`, two branches build a centred box. One of them sits in the photo-URL-empty path. Both call `BoxPolicies.boxMeasurePolicy(..., false)` and keep the result in a local typed `MeasurePolicyBox`. After that, the code reads the compound key hash, the current `CompositionLocalMap`, and a materialized modifier. The locals only have to be a measure policy for the layout node. Naming the concrete class couples the call site to whatever `boxMeasurePolicy` happens to return, and probably breaks once that helper is declared to return the general interface. I am widening the declared type to `androidx.compose.ui.layout.MeasurePolicy` and adding that import. The alternative the code suggests is casting the return value back to `MeasurePolicyBox`, which would only hide the mismatch.

The same replacement is needed wherever this pattern appears: `CoinChatContentLambda`, `LiveControlButtonContent`, `ProfileViews` and `ConditionalTextLambda`, each with its own import. It is worth checking whether any site uses a `MeasurePolicyBox`-specific member on these locals, since the wider type would no longer expose it. Runtime behaviour should not move, because the same object is passed on. A test should confirm that the boxes still lay out their content at the same alignment, which means the centred avatar placeholder renders as before.